The coupon and banner Dagger factories, such as IsCouponReadyForBetScenarioFactory and GetLimitsScenarioFactory, type their dependency fields and their constructor and create() parameters as zc.a_2<T>. That type's meaning is unclear, and it ties every factory to that package. The factories should take and hold the standard javax.inject.Provider<T> that Dagger's generated wiring works with. This lets them be built from ordinary providers and read like normal Dagger code. Field names, argument order and behaviour must stay as they are.

Today IsCouponReadyForBetScenarioFactory stores four providers, all typed as zc.a_2: a CouponStore, a CouponLimit, a GetBlockMaxBetUseCase and a CouponFlowSettings. Both the constructor and the static create() take the same four a_2 arguments in that order. The factory implements dagger.internal.Factory, so callers should be able to hand it javax.inject.Provider instances. With a_2 in the signatures, every caller has to produce that unclear type. This is the reason for the change.

The narrow fix is to switch the import to javax.inject.Provider and retype the four fields and the constructor and create() parameters. I keep the field names firstProvider, couponLimitProvider, maxBetProvider and thirdProvider as they are. The existing doc comment warns that thirdProvider holds CouponFlowSettings and is the fourth argument. Renaming fields here would widen the change and put the positional contract at risk. An adapter that wraps Provider into a_2 would keep the odd type alive with no gain. The same mechanical retyping applies to GetLimitsScenarioFactory, BannerCompositeUseCaseFactory, SetCouponScenarioImplFactory with its thirteen inputs, and CouponUseCaseEFactory. Some of these files have comments that pin their argument order, and those comments need to stay true.

Outside these files, I still need to check which code calls create() or the constructors with a_2 values. Those call sites probably need updating too. If a_2 is not itself a subtype of Provider, they will no longer compile. I also want to confirm that the get() bodies, which call get() on each field, work unchanged on Provider. A useful test builds each factory from plain Provider lambdas through create() and checks that get() returns an instance. It should also check that each dependency is read from the right position, especially the fourth-argument CouponFlowSettings.